The sermons area of the app can't be used yet. Opening a sermon series, listing the sermons in a playlist section, or checking whether a series should show titles all end in an "unsupported" exception. The same goes for playback progress, marking what is playing now, and downloading or removing sermon audio and notes. A church that imports its sermons should be able to browse series and sermons in order, play and download them, and see titles only where the section turns them on.

In SFAppData, three lookups still throw UnsupportedOperationException tagged "Sermons, audio playback and downloads". The first is getPlaylistSectionContentIDByPosition, which gives the series for an on-device section at a given position index. The second is getSermonSectionContentIDByPosition, which gives the sermons of the current playlist. The third is getTitlesEnabledByPlaylistId. I'll answer each with a single query over the existing link tables. Playlists are joined through playlist_to_section to the ondevice_sections row whose position_index matches. Sermons come through sermon_to_playlist, filtered by the current playlist's mId from SFApplication. Both lists are ordered by section_content.position_index DESC, so higher indexes come first, and both go through the existing ids() helper as the other lookups here probably already do. For the titles flag I read titles_enabled from the section that owns the playlist and pass it through AiDb.fixBoolean. When no row matches, the answer is false rather than an exception, which covers a playlist that has no linked section.

The same feature needs the stubs in SFSermonModel filled in: progress, now playing, and download state kept as section_content_meta rows. SFProgressDownload also needs to fetch the files on a background thread. A Robolectric test should import a church and open a series. It should check that the sermons list in the expected order, that downloading audio records it and hides the button, and that removing the download clears it again.